Title bar styles and click types are set with bare numbers, such as `setTitleBarStyle(3)` and `case 2`. It is hard to tell which parts of the bar are shown or which part was tapped. Fragments should say this by name so the title bar code can be read and changed safely.

In the clock editing fragment's edit-mode setup, `setTitleBarStyle( 3 )` is called, then a back drawable and empty left text are set. The comment in BaseFragment's click handler explains the encoding: 1 is the title, 2 the left button, 4 the right button. So 3 is a bitmask of title plus left. Nothing in the call says that, and the same literal is repeated in the schedule editing fragment and EditTableViewFragment.

I'll use the named flags on `UITitleBar` (TITLE, LEFT, RIGHT) and write the style as `UITitleBar.TITLE | UITitleBar.LEFT`. That gives the same value of 3 and keeps the behaviour. It also follows the bitmask model better than adding a separate named constant for each combination. The same change goes in the other two fragments and in the `case` labels of BaseFragment's switch. For those labels to compile, the flags probably need to be compile-time int constants, and that still needs checking. A test should confirm that edit mode still shows the title and the back button.